Player preferences can return stale values right after they are changed. Each setter saves in the background, and a read made straight afterwards can still see the old stored value until the save finishes. Several quick changes to the same setting are not guaranteed to be saved in the order they were made, so the stored value may not be the last one set. Turning captions off (no active caption) is also not remembered in memory, so every read goes back to storage. Reads should reflect the latest set value immediately, and saves should keep their order.

Right now every setter in `PlayerPreferencesImpl` launches a `commit()` on `ioScope` and then sets the matching cache field to null. The next read sees the null cache and goes to `SharedPreferences`. The write is asynchronous, though. The comment on `deviceId` says the setter returns before `commit()` finishes. So a read right after a set can hit preferences before the new value lands and return the old one. It then caches that stale value, and it stays stale until the next set.

Ordering is a second problem. `ioScope` runs on plain `Dispatchers.IO`, so two back-to-back sets of the same key can commit in either order. The last value set might not be the one that ends up stored. I want writes to run one at a time in launch order, so I'll back the scope with `Dispatchers.IO.limitedParallelism(1)` and keep the `SupervisorJob` so one failed write still doesn't cancel the later ones. I could use a mutex inside each launch instead, but coroutines waiting on a mutex are not guaranteed to acquire it in launch order. A single-parallelism dispatcher runs tasks in order and needs no extra code in each setter.

The fix for stale reads is to write the new value into the cache in the setter instead of clearing it. The cache becomes the source of truth for this instance, and preferences only matter for the first read. I'll update the doc comment on the cache fields to match. This can't work for `activeCaption` as it stands. Null there is a real value meaning captions off, and the getter uses `cachedActiveCaption ?: preferences...`, so a cached null is indistinguishable from "not read yet". Setting it to null would make the next read fall through to preferences and possibly bring back the old caption. I'll add a separate boolean that marks the caption as cached. The getter loads from preferences only when that flag is false, and the setter sets both the value and the flag. `deviceId` is also nullable. I should check whether its getter has the same fall-through on null, because a set to null would then show the same stale read.

The cache fields are plain vars read and written from the caller's thread, and the IO work only touches preferences. Caller threading doesn't change, so I won't add synchronization here. `downloadFolder` caches the `File` passed in while only `absolutePath` is persisted. A fresh instance will rebuild an equivalent `File` from that path, which should be fine.

Tests should pin down several things. A get immediately after a set returns the new value for every property, without waiting for IO. Setting `activeCaption` to null and reading it back returns null even when preferences still hold an older title. Reading a null caption twice doesn't go back to preferences. Several rapid sets leave the last value in preferences once the writes drain. A new instance reads the persisted values correctly.